On the home list, two things go wrong. After the fragment's view is torn down and rebuilt, for example when coming back to it, changing the place no longer reloads the list. Scrolling to the bottom often hides the loading spinner instead of fetching the next page. Requests also go out when the last page was partial. Paging should load more exactly when more can exist, and a place change should always refresh the list.

Right now HomeFragment registers with BusProvider in onCreate. onDestroyView unregisters it, so once the view is destroyed and rebuilt without a new onCreate, the fragment stops getting the place-change event and the list goes stale. I'll move the register call to the end of onCreateView so it pairs with the unregister in onDestroyView, and add a comment saying why. Each view lifetime then gets exactly one registration. Keeping it in onCreate and dropping the unregister is the other option, but that probably leaves events arriving when there is no view.

onMoreAsked loads only while currentItemPos < numberOfItems - numberBeforeMore + 1. With 30 items and numberBeforeMore 5, that means only below position 26, so reaching the end just hides the progress. The condition also ignores whether the last page was full. I'll base it on the count alone: load when numberOfItems > 0 and it is a multiple of REQUEST_PAGE_SIZE, otherwise call hideMoreProgress. The nextPage arithmetic stays as it is, so 30 items gives page 3. One edge case remains: when the total is an exact multiple of the page size, one extra request comes back empty, and that response path still needs a look. GiftFragment's onMoreAsked gets the same rule. Tests should check that 30 items requests page 3, that 31 and 0 only hide the progress, and that a place change after the view is recreated reloads the list.